The Job 42 AV test skips the way a user actually reaches a source. It launches the TV service directly, checks that the screen shows "Cable TV" and "Living Room", and checks that the toolbar's power button turns the TV off. A user never starts there. They go through the home screen, open the Living Room, and tap a source tile.

The test should follow that path with the Living Room's Blu-ray source. It should open from the room's tile and show as playing, with "Blu-ray" and "Living Room" on the player screen. Pressing the toolbar power button should then stop playback and close the player. The test should prove the whole home-to-player journey, not only the service screen in isolation.

The test is `tvRemoteOpensPoweredOnAndPowerButtonTurnsItOff`. It calls `AvDemo.start()` and then `AvDemo.open(launch, "SVC_AV_TV", "Living Room")`, which opens the service straight away with no home screen in between. It waits for `AvDemo.playing("Living Room", "SVC_AV_TV")`. It then reads the visible texts from the decor view and taps the right icon of the `SavantToolbar`. Finally it expects playback to stop and the activity to be finishing. Because of this shortcut, it never checks that a room's dock tile actually launches the player, or that the launched screen belongs to that room.

I'll begin at `Demo.startHome()` and use `HomeScreens.openRoom(home, "Living Room")`. From that room I'll take the dock tile for `SVC_AV_ENHANCEDDVD` and perform a click on it. Then I'll get the activity that was started with `Demo.open(home, ServiceActivity::class.java)`. This follows the pattern the security camera job test is moving to, where it starts from home with a `HomeScreens` tile and uses `Demo.open`. Keeping to one navigation style across the job tests makes sense. For the same reason I'd rather not add another direct-launch helper to `AvDemo`.

`Screens.capture` appears to return the texts it captured, so I can assert on its result. That removes the separate `visibleTexts` call and still saves the "av-bluray" screenshot. The rest of the test keeps the same shape as before: find the toolbar, tap the power icon, wait until `playing` becomes false, and assert `isFinishing`. This still needs the three new imports (`Demo`, `HomeScreens` and `ServiceActivity`), along with a renamed test method and an updated KDoc.

The risk here is the demo data. The Living Room dock has to contain the enhanced DVD tile, and the service title has to read "Blu-ray". I should check that in the demo configuration rather than assume it. The test needs to pin down four things: the tile starts a `ServiceActivity`, the source plays in that room, the room and source names are shown, and the power button both stops the source and finishes the screen.